Leaving a quiz with Back does not stop its clock. About 90 seconds later the time-out dialog still pops up for a quiz that is no longer open. The question draw also has a flaw: on every draw, the last not-yet-drawn question can never be picked, so the set is skewed. Leaving a quiz should end it silently, and every remaining question should have a chance on every draw.

The CountDownTimer is a field, so it starts as soon as the activity object exists. Nothing ever stops it. After the user backs out and the activity is destroyed, onFinish still fires at the end of the 90 s and shows the time-out dialog. I'll cancel the timer in onDestroy. Cancelling in onPause is also possible, but then a short interruption would need the remaining time saved and a fresh timer built on resume. Stopping the clock only when the quiz is really gone keeps the current timing intact. The test builds an activity, presses Back, runs pause, stop and destroy, advances 90 s, and checks that no dialog appeared. The existing time-out test then still covers a quiz that is left open.

In the draw, the undrawn values sit at indices 0 to data.length-1-wylosowano. Today the bound is nextInt(data.length-1-wylosowano), so the top undrawn slot is never chosen. The bound should be data.length-wylosowano. If that slot is drawn, it swaps with itself, which is harmless. With 57 and 10 the bound now runs from 57 down to 48. The bound stays positive as long as losowanie is not longer than liczba, so I'll update the comment to say that.